Switching the weather temperature unit between Celsius and Fahrenheit while online does all its work twice. Checking one unit unchecks the other, and that other button's listener then runs its own full unit-change path. The unit is stored twice, the unit label is briefly set to the wrong string, and the launcher state, weather header and banner ad are each refreshed twice. A single tap should store the chosen unit once, refresh once and leave the matching label. The fix must also keep both listeners compiling against the renamed weather fragment members.

Right now `onCheckedChanged` in both unit listeners reacts to every state change, checked or unchecked. When Fahrenheit is checked online, the listener calls `celsiusButton.setChecked(false)`. That fires the Celsius listener with `b` false. Because `celsiusButton.isChecked()` is false there, it takes its else branch and sets the unit to "F". It then writes the Celsius string into the label, stores the pref, and calls `refreshState`, the unit application, the overlay removal, the view refresh and `refreshBannerAd`. Control then returns to the Fahrenheit listener, which does all of it again. The final state is right, but the work is doubled and the label flickers to the wrong text. The old comments even say the listener "fires for both check and uncheck".

The simplest fix is to return early when `b` is false, in both listeners. Only the button being checked does anything, and the programmatic uncheck of its partner becomes a no-op. I could instead detach the partner's listener around `setChecked(false)`, or guard with a shared flag. Both would spread coupling between the two classes, and the early return keeps each listener self-contained. Offline, the early return also means an uncheck never reaches the toast branch.

Other members are being renamed alongside this, so both listeners need to follow. `tempUnit` becomes `defaultUnit`, `unitText` becomes `tempUnitText`, and `prefs.putString` becomes `theme.putStringPref`. `applyUnit` becomes `replaceHeaderView`, `contentLayout` and `dialogOverlay` become `contentContainer` and `cityOverlay`, and `refreshView` becomes `hideSearchOverlay`. I'll keep the pref write before `refreshState` and `replaceHeaderView` so they read the new unit. A test should toggle each button once while online and check three things: the pref is written once with the right value, the refresh calls run once, and the label ends on the chosen unit's string.